The date and price formatting helpers in DateFormats are hard to read. The static initializer assigns each value to a throwaway local before copying it into the real field. Several methods build a result in a temporary variable only to return it on the next line. The nested catch blocks in the date parser use names like t1, t2 and t3 that say nothing about which parse attempt failed. I want this code tidied so it reads directly. The formatted output for dates and prices must stay exactly as it is today, because other code relies on it.

The class holds a Polish locale, two DateTimeFormatters (an ISO-like "yyyy-MM-dd HH:mm:ss" one built with Locale.US and a local "dd.MM.yyyy HH:mm" one built with the Polish locale), and a LazyValue wrapping an IndexedInitializer(26) for the price DecimalFormat. The static block creates each of these as a local (loc, formatInit, dtfIso, dtfLocal) and then assigns it to the field. The date-reordering method builds res and returns it. The instant formatter declares a shared result variable that is set in two branches. formatPrice copies priceFormat into a holder local, casts, stores formatted, and appends " zł". None of these locals does anything, and together they make the flow harder to follow.

The fix is plain inlining. Each field gets its constructor or factory call directly. Each temporary that is returned right away becomes the return expression. Merging the date methods or restructuring the parse chain is also possible, but that changes behaviour-bearing code in a file whose whole purpose is stable formatting. I keep the control flow, the order of parse attempts (Instant.parse, then OffsetDateTime.parse, then the 'T'-to-space normalization trimmed to 19 characters and parsed with isoFormatter at UTC), and the fallback of 16 characters with 'T' replaced by a space, all unchanged.

The catch variables are never used, but each catch clause declares one, so renaming is one way to make them useful. I call them notInstant, notOffsetDateTime and notLocalDateTime so each handler says which attempt it follows. They still catch Throwable, same as now. Changing that would alter which failures get swallowed, and that belongs in a separate change.

Ordering in the static initializer matters. localFormatter reads POLISH_LOCALE, so POLISH_LOCALE must still be assigned first. The order of assignments stays as it is, so nothing moves. The price format remains lazy through LazyValue.getValue(), cast to DecimalFormat as before. The parts.get(0..2) reordering into d.m.y is untouched apart from the return. No callers need changes, since no signatures or field names change.

Tests should pin the observable outputs. An ISO instant string like one ending in "Z" should format through localFormatter in the system zone. An offset date-time string should go the same way. A "yyyy-MM-ddTHH:mm:ss" text with trailing fraction should parse via the normalized prefix. Blank or unparseable input should fall back to its first 16 characters with 'T' turned into a space. The date-part reordering should produce d.m.y. formatPrice(null) should return null, and a non-null price should end with " zł".